Screens that encrypt a request body on a background thread and then switch back to the main thread to send it still make that switch through the general utility class of the blankj utilcode library. We want every such switch to go through the library's dedicated thread helper instead. This matters because the build depends on that library and the general class is probably no longer the right home for this call. Behaviour must not change: requests still start on the main thread, and only while the activity is alive.

This view model has three places that work the same way: the staff-list search, setting a staff member, and setting admin approval. Each runs CustomEncryptUtil.customEncrypt on the single thread pool from ThreadPoolManager, then posts a lambda with Utils.runOnUiThread. That lambda checks that mActivity is non-null and not destroyed before it subscribes the RxManager call. The same pattern appears in many other view models and activities in the app, so I am changing all of them together rather than just this one.

My fix is to call ThreadUtils.runOnUiThread from the same library and leave the lambda bodies unchanged. I could write a small main-thread Handler wrapper of our own. But the library already has this helper, and the other call sites are moving to it as well. One shared path is easier to keep correct than a private copy. I am adding the ThreadUtils import and keeping the Utils import. The file may still use it for something else, which needs a quick check, and an unused import does no harm.

The destroyed-activity guard stays inside each posted lambda, so an activity finished during encryption still causes no request and no callback. Two things still need checking. First, whether ThreadUtils.runOnUiThread runs inline when called from the main thread the way the old helper did. Here it is always called from a pool thread, so it should not matter. Second, that both helpers post to the main looper. A test should pin down that each request is subscribed on the main thread and that nothing is sent once the activity is destroyed.